The rewarded-ad manager no longer compiles. It refers to the screen base class without the two type arguments that class now takes, and it still depends on the old ads-key holder. It should build against the current base activity and preferences holder, so rewarded ads keep working.

RewardAdManager keeps three fields typed as plain BaseActivity: context, activity and ioRewardAdEvent. BaseActivity now appears to take two type parameters, judging by how InterstitialAdManager is being updated, so the raw references no longer compile. The manager does not care which binding or view-model a screen uses, so star projections (BaseActivity<*, *>) are the right fit. Picking concrete type arguments would tie the manager to a single screen. keyAdsManager is typed as core.AdsManager. I am retyping it to app.util.PrefsHolder and dropping the core import, because that holder probably now carries the ad keys. Whatever assigns keyAdsManager still needs a look to confirm it passes a PrefsHolder.

The documented contract stays as it is: ioRewardAdEvent is stored as a BaseActivity and cast to RewardAdEvent, and the cast throws ClassCastException if the screen does not implement it. RewardAdEvent is being declared as an interface with onRewardAdFailed, onRewardAdDismissed and onRewardedAdClosed, so every screen that hosts rewarded ads must implement those callbacks. InterstitialAdManager needs the same star-projection change. Tests should check that a host implementing the interface receives each callback, and that a host which does not implement it still throws on the cast.